In the goods specification popup, choosing a spec chip can select the wrong SKU. If the chip's symbol is a substring of an earlier SKU's symbol path (e.g. s80 inside s801), that earlier SKU's stock and price are shown. Each chip should pick its own SKU.

Today the loop over sku_data skips entries with an empty attr_symbol_path. It then takes the first entry whose path contains the chip's symbol. Symbols like s80 and s801 share a prefix, so tapping the s80 chip can land on the s801 SKU if that one comes first in the list. The popup then shows the wrong stock. With a single spec dimension the path is just the symbol, so an exact TextUtils.equals comparison is the correct match. Splitting the path on a separator would be more than this case needs. I also reset rightSkuData to null before the loop, so a chip with no matching SKU doesn't keep showing the previous one.

The detail activity has the same contains check and needs the same switch to exact matching. A test should tap the 2L×6瓶 chip on the cola item, whose symbol is a prefix of the first SKU's, and check it shows its own stock (库存0件).